RecyclerListBinding implements an interface with an unclear name and exposes its root through a method called b(). Callers that expect a standard view binding with getRoot() cannot use it. It should behave like any other view binding class in the project.

Right now RecyclerListBinding implements a_2 and returns its LinearLayout root from b(). In bind it looks up the RecyclerView by id 2131297470 through b_2.a, which is a static helper with an unclear name. Nothing here is broken at runtime. The trouble is that the class does not fit the androidx ViewBinding contract, so generic code that takes a ViewBinding and calls getRoot() cannot accept it. I'm moving it to implement androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and using ViewBindings.findChildViewById for the lookup.

I'm not keeping a_2 around as a bridge. The sibling bindings (CoordinatorLayoutBinding, TextCardBinding, TextInputBinding, CheckBoxRowBinding) are being converted the same way, and one contract is simpler than two. The missingId flow and the null check stay as they are. Callers of b() across the project probably need renaming, and whether a_2 and b_2 have any remaining users still needs a look. A test should check that getRoot() returns the wrapped view and that bind throws when the RecyclerView id is absent.